The initialization service interface declares its return types with the unclear names `e0` and `i`, imported from the io.reactivex package, instead of the RxJava types they stand for. The code is hard to read and review. Callers that wrap these endpoints have to use equally opaque operator names (`a`, `d`, `f`) and cannot be read as ordinary RxJava. I want every endpoint in the interface typed with the standard single-result and streaming RxJava types, so the module reads plainly and its callers can use the normal RxJava API.

Right now InitService imports `io.reactivex.e0` and `io.reactivex.i`. Every request method returns `e0<...>`: fetchServerConfig, init, initDevice, getNewItems and the three WeChat calls for the access token, token refresh and user info. The exception is downloadFile, which is marked `@Streaming` and returns `i<ResponseBody>`. From how they are used, `e0` behaves as the one-shot result type and `i` as the stream type. Nothing in those names says so, and callers in SystemRepository end up chaining `.a(...)`, `.d(...)` and `.f(...)`, which are just as unclear.

I'll type the one-shot endpoints as `Single` and the streaming download as `Flowable`. That matches what each call does: one JSON response versus a body consumed as it arrives. `Flowable` is already imported and used as the return type of SystemRepository.downloadFile. I'm keeping the annotations, URLs, parameters and `ApiResponse` wrappers as they are. This is a type-naming fix, not a change to request shape. Keeping `Flowable` for the download, rather than collapsing it into `Single`, keeps the streaming semantics the `@Streaming` annotation expects.

Callers have to move with the interface. In SystemRepository, loadConfig, fetchConfig, fetchUpdateInfo and fetchDeviceInfo become `Single`. `e0.c` becomes `Single.just`, `.a(forType(...))` becomes `.compose(...)`, the saving consumer moves to `doOnSuccess`, and the download side effect moves to `doOnNext`. fetchUpdateInfo calls `checkUpdate()`, but the interface method here is `getNewItems`, so it should call that instead. The AppConfigManager import there also points at a different package, which I need to align. UserService has the same `e0`/`i` typing and needs the same treatment. Other users of these services probably need a look too. I also need to confirm that `forType` yields a transformer that `compose` on a `Single` accepts.

A test should create InitService through ApiGenerator and check that Retrofit's call adapter accepts both `Single` and `Flowable` return types. It should confirm that loadConfig returns the stored config without a network call when the config is valid, and that fetchConfig saves the config on success. It should also confirm that downloadFile still emits the response body for writing to the given path.